After the earn-point dialog is recreated, for example on rotation or process death, it loses its title, point, expiry text, remark and icon. The strings come back null and the icon comes back 0. The dialog should come back showing the same content as before.

The restore logic reads title, point, pointExpireDue, remark and icon from savedInstanceState. Nothing in the class ever writes those keys, so after recreation every getString returns null and getInt returns 0. The fix is to override onSaveInstanceState and write each field under the exact key the restore code reads. The key for pointExpire is "pointExpireDue", not "pointExpire", so the names have to match precisely. I call super first so the fragment's own state is still saved.

The fields are nullable. putString accepts null, so the string fields can go in directly. icon is an Int?, so I only write it when it is non-null. If it is null, getInt still returns 0 on restore, the same as today. I'll correct the existing comment so it matches the new behaviour. A test should recreate the dialog and check that all five values, icon included, survive.